The food reminder test only counts how many of the day's reminders (07:30, 11:30, 15:45, 18:00) are still ahead. Its expectation therefore shifts with the wall clock, and late in the day it checks almost nothing. It should check the exact trigger time of every reminder, whatever hour the suite runs.

Right now foodRemindersAreScheduledStoredAndShown calls NotificationFood.scheduleFoodNotifications and compares the number of NotificationReceiver alarms and the row count in ScheduledNotificationsCibo against foodRemindersLeftToday(). That helper counts the slots later than System.currentTimeMillis(). After 18:00 the expected count is zero, so the test passes even if scheduling is broken. Before 18:00 it still only checks a count, never the times. I can't control the clock easily, but I can control the default zone. If I pick a fixed GMT offset in which local time is between 00:00 and 01:00, all four reminders lie ahead. Then the test can compare the exact trigger times against the four slot times built in the default zone, and the stored row count becomes a plain 4.

One catch is that Robolectric's AlarmManager shadow restores the zone it saw when it was loaded. So I fetch the AlarmManager service before setting the zone, or a later test could inherit my offset. The offset comes from the UTC hour: -h up to noon, 24-h past it, which keeps it inside GMT-12 to GMT+12. The same zone setup and time-list comparison belong in EntryAndLoginTest. There the FOOD alarms are mixed with other alarms, so their times need sorting before the comparison. In this test I compare the receiver's alarms in the order alarmsFor returns them, which is probably already trigger order, but that still needs a look.